In this integration test class, the helper that simulates the desktop client's network round trip flushes and clears the session itself. One test also calls the session-clearing helper right after that round trip, so the clearing is duplicated. I want one clear way to do it and no redundant steps in the tests.

Today `pelaRede` calls `dao.flush()` and `dao.clearSession()` directly before pushing the object through `ZipHandler.deflate` and `inflate`. The class already has `limpaSessao()`, which the composition-versioning test calls. That test calls it right after `composicao = pelaRede(composicaoBO.save(pelaRede(composicao)))`, so the session is cleared twice in a row. The second clear is probably harmless, but it is noise, and it suggests that `pelaRede` does not clear on its own. The helper's Javadoc says it does: "written, the session cleared".

I want `pelaRede` to delegate to `limpaSessao()`, so that clearing happens in one place, and I want the explicit call after the round trip dropped. I still need to check that `limpaSessao()` flushes before clearing. If it only clears, pending writes could be lost. The `segunda` lookup via `composicaoBO.get` should still load a detached, fresh copy. The existing tests should still verify this.